Three small things in the reading screen are broken. The word's left margin from the ORP position slider can be computed from a stale screen width. Choosing to load the default text shows its toast but loads nothing. A maximum speed of 1 or less is not corrected. Each should do what its code clearly intends.

In setAllTextMargin I call getScreenWidth() and throw away its return value, so the margin math uses whatever screenwidth held before. That value is probably zero or out of date after a rotation. Assigning the result to screenwidth fixes it without changing getScreenWidth itself. In the default-text handler, the click shows "Load from Default Text", but the LoadStringTask(null, 1) is built after the listener is set and never has execute() called on it, so nothing ever loads. I move the task into the click handler and execute it there, so it runs only when the user picks that option. In the WPM settings, the guard for WPM_Max <= 1 assigns 2 to WPM_interval, which leaves the bad maximum in place. It should assign WPM_Max.

Tests should pin three things. The ORP slider moves the left margin by the expected fraction of the width. Falling back to the default text actually puts "Welcome" on screen, with its paragraph count. A maximum of 1 or less ends up as 2. Loading now runs on background threads, so tests need to wait until play is enabled before checking the screen.